The Javadoc on the test methods in BandesVillesTest opens with uppercase tags such as BANDE-LIFECYCLE, BANDE-FENCE, CLAN-WAR, TOWN-ATTACH or CLAN-SECESSION, followed by a colon and a French description of the scenario. Tests for services, clans, land and the bank use the same tags. Nobody who reads the tests can make sense of these codes, and they clutter what should be a plain sentence about what the test checks. Each test's doc comment should simply describe its scenario in French, with nothing in front. The scenario text itself should not change.

In this test class each ordered test method (bandeFondeeEtDissoute, receleurEtSesFrais, maitriseVoteeParLesBandes, codeSigneEtRupture, guerreConqueteEtRevendication, referendumEtRattachement, loisAmendesEtConseil, secessionApresRevendicationRepoussee) has a one-line Javadoc. Each one starts with an uppercase identifier like BANDE-MASTERY or CLAN-LAW, then " : ", then the description. The identifiers do not show up anywhere in the assertions or the test names in this file. They read like labels for some external list of features. For someone reading the test they are noise, and the doc comment is the wrong place for them.

The fix is to drop the tag and the " : " separator, then capitalise the first word of what is left, since it now opens the sentence. So "la renommée ouvre ou ferme la demande…" becomes "La renommée ouvre ou ferme la demande…", and "scrutin (refusé…)" becomes "Scrutin (refusé…)". I keep the rest of each sentence word for word, including the parenthetical notes such as "(Rats, élue plus haut)", because they explain dependencies between the @Order steps. I also considered moving the tags into JUnit @Tag or @DisplayName annotations. That would keep the codes alive in a new form, and the point here is that the prose should stand alone. Removing them is the simpler and more honest choice.

The same cleanup has to happen in the sibling test classes so that the style stays consistent. That means ServicesVilleTest, ConseilBanqueTest (where the tags sit on the class Javadoc), ClanTest, TerreClanTest and SolTest, and probably a few more. Some comments carry several tags, like "CLAN-CHURCH, CLAN-OFFICE, TOWN-CUSTOMS :". Those just lose the whole prefix. In a few places the sentence only made sense with the tag as its subject, for example "CLAN-LEVY dans une bande" or "CLAN-CHIEF-OP, CLAN-STATUS, …". There I have to write a short French noun phrase in its place, such as "L'impôt dans une bande" or "Chef, état, recrutement, départ, trésor, coffre". Multi-line Javadoc like the bounty test needs the same treatment on its first line. Before I finish I should search the test sources for any remaining uppercase hyphenated tags.

This is a comment-only edit. Method names, @Order values and assertions stay as they are, so behaviour cannot change. The test suite itself is the check: it should compile and pass exactly as before. The one thing worth confirming is that no other tooling reads these tags out of the comments. That still needs a quick look, but nothing in this class depends on them.